Every screen in the app builds its server addresses by hand, writing out the full request endpoint and the image/file download prefix as literal strings. The payment screen does this in four places: loading the paying record, loading the ticket icon, sending the pay request, and building the Alipay link. Other screens do the same, and their literals don't even agree on the host. Pointing the app at a different server means editing every screen and hoping none is missed. The payment screen, like the rest, should take its server addresses from one shared place, so a server change is a single edit.

In the payment activity, the paying record is fetched with `send` using a hard-coded request endpoint, and the pay request uses that same literal. The Alipay branch for type 20012002 appends "?cmd=alipay&PAYING_ID=" to it by hand. The ticket icon is loaded through ImageLoader from a second hard-coded prefix ending in "fileName=", with the icon name appended. The other activities follow the same pattern, each with its own copy of the host. That is the real problem: there is no single source of truth, and the copies already disagree.

The project already has a Constants class in the core package. Other screens use it for SAVE_PATH, and they are being moved to ACCESS_PATH, DATA_PATH and UPLOAD at the same time. So I'll import Constants here. The endpoint calls and the Alipay base will use Constants.ACCESS_PATH, and the icon prefix will use Constants.DATA_PATH. I could keep a private static field in this activity instead, but that just moves the duplication around. Routing everything through the shared class is what lets the other screens agree with this one.

Two string details matter. The Alipay URL concatenates a query string onto ACCESS_PATH, so ACCESS_PATH must be the bare endpoint with no "?" or trailing parameters. DATA_PATH is used as a prefix directly before a file name, so it must end exactly at "fileName=". I still need to look at Constants to confirm both shapes, because a missing "=" or a doubled "?" would break only at runtime. In the other screens the image cache keys are derived from the URL's hashCode. If the host changes, those keys change and old cached images go stale. That also affects this screen, since ImageLoader here keys its cache by the URL too.

A test should check that the Alipay payData string equals ACCESS_PATH followed by the cmd and PAYING_ID query, and that the icon URL is DATA_PATH followed by the icon name. Beyond that, a search for leftover literal hosts across the project would catch any screen that wasn't converted.